The real-name verification flow has no test yet. That flow photographs both sides of the ID card and then the settlement bank card. A test for it needs real JPEG files at paths of its own choosing, for example in the app cache, to hand to the card-capture results. Today the test helpers can only write a fake photo inside the camera step, to the camera's output file. Tests should be able to create a small photo file anywhere.

Right now the camera helper in Screens does the whole photo step inline. It takes the EXTRA_OUTPUT Uri from the camera intent and opens a FileOutputStream on external storage under "image/" plus the Uri's last path segment. It compresses a 64×48 ARGB_8888 bitmap there as JPEG at quality 90, then delivers RESULT_OK and waits for loading to finish. That bitmap-to-file code cannot be reached from anywhere else. The new identity test needs the same thing for arbitrary files, so it can put photo paths into IdCardInfo and BankInfo and have the screens load and upload them.

I'll move the write into a public static picture(File) helper that throws IOException and returns the file it wrote. Returning the file lets callers chain it, for example getAbsolutePath(). Screens then needs to import IOException. The camera helper calls picture with the same external-storage path as before, so its behaviour stays the same. The helper does not create parent directories, so callers must pass a path whose directory already exists; the cache dir is fine. The identity test exercises it by waiting until the ImageViews get drawables from those files.